The agent flow tests each hand-build fake installed packages through Robolectric shadows, which duplicates setup and keeps installed apps out of the shared device files used for other device facts. Installed packages with their signatures should be describable in a device file, like properties and preferences, so every test sets them up the same way.

Right now AgentSkipFlowTest builds a bare PackageInfo for com.example.mdm.agent and installs it through shadowOf on the package manager. AgentCleanupFlowTest does the same with a private install helper that also attaches a Signature ("00ff"). Every other kind of device fact (system properties, global settings, preferences, network) already comes from AppHost.applyDevice reading a properties file. So I'm extending applyDevice with a package.NAME=SIGNATURE key. It builds a PackageInfo with that name and a single hex Signature and installs it through the shadow. Then both tests just load one device-agents.properties file instead of each doing its own setup.

One detail is that the skip test never set a signature before. After this it gets whatever signature the file gives, which shouldn't matter for the header-match skip path. I still need to check that. I'll also make sure the new device file lists both agent packages with signature 00ff. The cleanup test's existing request-sequence assertions should stay as they are, because they check that the file-driven setup behaves exactly like the old inline installs.